At app startup, beacon support is never set up, so any feature that depends on beacon detection has nothing ready to use. A second preferences store under the app's own util package is also never initialized at launch, so reads from it can fail or return nothing. Both should be ready as part of normal app bootstrapping.

Right now the Application class registers bootstrap steps through Bootstrapper: the PREFS step calls Prefs.init(this) and depends on DEBUG, and the LIBS coroutine step sets up RxJavaHelper, EmojiHelper and NotificationSettingsWorker and starts remote config fetching. Beacon handling is never initialized anywhere in startup. There is also jp.lorvizo.townwifi.util.Prefs, which is separate from the imported Prefs and never gets init called. The beacon code probably reads from that util Prefs, so both gaps need closing together.

I'll call the util Prefs init right next to the existing one inside the PREFS step, using its fully qualified name because the short name Prefs is already taken by the import. Then I'll call BeaconHelper.init(this) in the LIBS step, importing it from the manager package. I'm not giving beacon setup its own Bootstrapper name, since it fits with the other library setup there. I still need to check that LIBS runs after PREFS, because that ordering isn't visible here. I also need to check that BeaconHelper.init is safe to run inside a coroutine without permissions granted yet. A test should confirm both preference stores are usable once bootstrapping finishes, and that beacon initialization happens once at startup.